When music is turned off in the settings view, the menu music should actually stop rather than only having its flag cleared. Turning music back on with the "Music Off" toggle should restart the menu track. At the moment the sound state and what is audible can drift apart.

The settings test already checks that tapping the toggles clears `sfxEnabled` and `bgmEnabled` on `SoundEngine.sharedManager()`. It also checks that the "Music Off" label survives closing and reopening the view. It does not check what is playing. A disabled background-music flag alone does not prove playback stopped. It also does not prove the menu track comes back when the user re-enables music. So the sound engine needs a way to report the current music track, probably via `getPlayingMusicTrack()`. That method would return an empty string when nothing plays. The toggle handler then has to stop the track on disable and start "menu.ogg" again on enable. The engine and the settings view probably both need work there.

I'm extending the existing test rather than adding a new one, because the sequence matters. The track must be empty right after music is switched off. It must still be empty after the settings view is closed and reopened, so the setting is respected across views and reopening the view doesn't restart the music. Tapping "Music Off" from that state must then start "menu.ogg".